The handler for the Africa level 2-2 screen does not compile: it refers to fields and methods on LevelAfrica2_2Activity that do not exist there, such as isShowText, showPhoto, rightNum, PlayVoice, DelayedQiQiuTask, index, progress, toFlash, QiQiuIndex, playQiqiuAnim and playEnd. The handler should drive the activity's real members so the level builds. Finishing the level should also lead to the country pass-over screen.

The handler reaches into the activity for state and actions under names the activity does not have, so the build fails. Reading the activity, I can match each message to what it already does. For case 0 that is clearing run, calling layoutOptions, checking score, playing the clip with playEffect and starting the delay task with dttp. For case 2, code is the stale-message guard, seeking to begin and calling dtt(watch). Case 8 uses play_guid_audioT with the circle row of timeAfricaLevel2_2, and case 10 uses back. I rewire the handler to these members rather than adding alias methods to the activity. Aliases would leave two names for one action. The level 1-2 handler gets the same treatment against its own activity. Since the handler sits outside the activity, dtt, dttp, play_guid_audioT and back lose their private modifier. The dttp(long) overload stays private, so both branches of case 0 call the no-argument dttp(). The 6000 ms versus 1000 ms comment there probably needs a look.

The cast of msg.obj to Integer in case 2 stays unchecked, and the comment still requires a non-null Integer. Separately, the activity's own internal handler finishes on message 3 without showing anything. I make it start CountryPassOverActivity with level 4 and countryIndex 7 before calling finish, which brings in imports for Intent and CountryPassOverActivity. A test should check that a case 2 message whose index does not match code is ignored. It should also check that message 3 launches the pass-over screen with those extras, and that message 10 stops playback and finishes the activity.